The offline download job builds its progress notification through a helper type and members whose names (n_2, l, m, k, f, e, r, b, c, a) say nothing about what they do. Nobody can tell from reading it which value is the progress maximum, which is the subtitle, or which flags are set. I want this job written against the standard AndroidX notification builder, with readable names and flag constants. The notification must look and behave exactly as it does now: same title, text, progress counts, icon and flags, shown only while the screen is locked.

Today the job keeps a builder of type n_2 and drives it through single-letter members. In build() it constructs n_2(context, CHANNEL_ID), sets l to 10 and m to 0, calls c(8, true) and c(2, false), assigns e to a wrapped "Download Offline" title (with the project title in parentheses when it is non-empty), and sets r.icon to the application icon. Elsewhere f receives "Download in progress", k receives the "progress/total" string, and a() produces the Notification that displayNotificationOnlyWhenScreenLocked posts when the keyguard is locked and cancels otherwise.

The problem is readability. The names are opaque, so every reader has to work out by inference what each one does. From the call shapes the mapping is fairly clear: the constructor takes a context and a channel id like NotificationCompat.Builder; l and m pair up as progress max and current progress; e, f and k are content title, content text and sub text, each passed through a static helper b that behaves like limitCharSequenceLength; c(int, boolean) toggles notification flags; r is the underlying Notification; and a() is build(). The values 8 and 2 match Notification.FLAG_ONLY_ALERT_ONCE and Notification.FLAG_ONGOING_EVENT, so I will name those constants instead of leaving bare numbers.

The code suggests another route: switch to the public setters such as setProgress, setSubText, setContentTitle, setOnlyAlertOnce and setOngoing. I am deliberately not doing that here. setProgress also writes the indeterminate state, and the setters can differ in small ways from writing a field directly. My goal is a rename that keeps behaviour identical, so I map each assignment to the matching NotificationCompat.Builder member (mProgressMax, mProgress, mContentTitle, mContentText, mSubText, mNotification) and keep calling limitCharSequenceLength explicitly. Moving to the idiomatic setters can come later as its own step.

The catch is visibility. Some of these builder members and setFlag may be restricted or private in the androidx.core version the project uses. I still need to check that this compiles against the actual dependency, and that androidx.core is declared in the build rather than only available transitively. If setFlag turns out not to be reachable, the setters are the fallback, and I would check their semantics against the current flag calls before using them.

The edge cases stay as they are. The title branch still falls back to the plain "Download Offline" when title is null or empty. The builder is still created lazily in the start path, so the builder!! dereferences in the progress callbacks depend on the same ordering as before. The unrelated imports from ca stay untouched. Other places that refer to n_2 or its members probably need the same treatment, and I will search the project for them. If nothing else uses the n_2 type after this, it may be removable, but I will confirm that before deleting it.

A test should pin down the resulting Notification. With a locked keyguard, after a progress update it should carry progress max and current progress equal to the download counts, the "x/y" sub text, "Download in progress" as content text, the expected title with and without a project title, the application icon, the only-alert-once flag set, and the ongoing flag cleared. With the screen unlocked, it should check that cancel is called for notificationId instead of notify.